The photo viewer screen crashes when Android restores it in a new process, for example after the app was killed in the background. It should simply close in that case instead of crashing, because the image list it relies on is no longer there.

PhotoWatchActivity gets its images and start position through companion object fields, mImageList and mCurPos, which actionStart fills before launching. mImageList is a lateinit var, so when the system recreates the activity in a fresh process, the static state is gone and reading it throws UninitializedPropertyAccessException. Passing the list through Intent extras would survive process death, but that means making AddImagesInfo parcelable and changing actionStart and every caller. That is a bigger change than needed. For now the goal is just to stop the crash.

My fix is to initialise mImageList to emptyList() so it is never uninitialised. Then, right after super.onCreate and before inflating the binding, onCreate checks whether the list is empty and, if so, calls finish() and returns. That way initView never runs against an empty list. An empty list passed on purpose by a caller also closes the screen, which seems right. I'll update the companion comment to describe this. A test should pin down that launching with an empty list finishes the activity without inflating the layout.